Every request in the app is built with a bare `1` as the HTTP method, for example `new Request(1, "client/token/", ...)`. Nobody can tell from a call site that this means POST without checking the `Request` class. The call sites should state their method by name, and the requests sent must stay exactly as they are.

In this activity, the token refresh to "client/token/" and the device registration to "client/add_device/" both pass a literal `1` as the first `Request` argument. The same literal shows up in the Firebase ID service, the login form, account, code, question and lawyer-request screens, and the payment popup. Readers have to know `Request`'s encoding to see that these are POSTs. A typo like `2` would compile and quietly change the method.

I'll make every call site use the named constant `Request.POST`. It must hold the same value as the old `1`, so the requests go out unchanged. A broader refactor such as an enum or a separate factory per method would change the constructor signature and touch more code than this needs, so I'm not doing that. The constant already exists or is being introduced in `Request`, which I still need to confirm. Where a screen refers to the class by its fully qualified name, I'll qualify the constant the same way. Afterwards I'll search for any remaining `new Request(1,` so none are missed. A test should check that `Request.POST` equals the value the requester treats as POST, so every request is still sent with the same method.